The import/export test drives a period project that has only its built-in columns: end, start and notes. Projects can also carry user-added variables, such as a Time variable, but nothing checks that such a column shows up in the downloadable template, is accepted on import, or comes back out in the CSV, JSON and text exports. A regression there would go unnoticed. The test should give the project a Time variable and confirm that its column round-trips through the template, the import and every export format. The class description should also mention the variable.

Right now the test creates the "Nap" period project with just a name. It writes a CSV with the header End,Start,Notes and then checks four things. The shared template must read "End time,Start time,Notes". The rows must preview and import. The CSV export must reproduce the same rows exactly. The last JSON object and the last text line must carry only end, start and notes. So the path that handles user-defined variables, which is probably where column ordering and time formatting differ from the built-in fields, is never exercised.

I'll extend the project setup with the same taps a user makes: "New variable", pick "Time", type "Due" into "Name", then "Add", all before "Done". I'm choosing a Time variable over a text or number one because it goes through the same date-time formatting as start and end. That makes it the most likely to drift in one of the formats. The value is a fixed timestamp, the 3rd of the current month at 07:00. It uses the "yyyy-MM-dd HH:mm" shape the rows already use. I give both rows the same value so each format's expected last record stays easy to read. The day falls outside both records' own days, so a mix-up with start or end would show.

Every expectation has to move together. The template should now read "End time,Start time,Due,Notes". That means the variable's column takes the variable's own name and sits between start and notes, and I'm pinning that order deliberately. The upload CSV gets a Due column in the same slot. Its header stays short, as "End,Start,Due,Notes", so the import still has to accept headers that aren't word-for-word the template's. The CSV export is compared against the full rows string, so the Due values must come back byte-for-byte. The quoted "Nap, two" note must also stay correctly quoted after the extra field. The JSON expectation gains a "Due" key between "Start time" and "Notes". The text line gains a tab-separated Due field in the same place. I'll also update the class Javadoc so its list of template columns mentions the Time variable.

No production code should need to change if variables already flow through import and export. If any assertion fails, that is the bug this test exists to catch. The preview and PDF parts of the test don't reference the new column, so they should carry on as they are. I'd still check that the preview labels don't shift because the project has one more field.